The certificate-selection and login prompts each build their own cancel button and their own handling for a dialog dismissed without an answer. They should behave the same way, with the cancel/dismiss handling kept in one shared place, so future prompts get it right without copying code.

Today DefaultCertSelect and DefaultLogin each show an AlertDialog on the UI thread and wire the same two things by hand. They set a negative button labelled "取消" with a null listener, and they set an OnDismissListener that calls answer(null). Both classes already call answer(...) from the inner helper class in UIThread, which records the answer and counts down a latch. That makes the helper the natural home for the shared tail. I'll add a show(AlertDialog.Builder) method there. It attaches the cancel button and the dismiss listener, then shows the dialog. Each caller only supplies its own title, items or view, and its positive action.

One edge case matters. Dismiss fires after a positive click too, so answer(null) follows answer(value). The existing answer code apparently ignores a second answer, but I want to re-check that guard. A test should pin that choosing an item or confirming a password still returns that value. Cancelling or dismissing should return null.